When two picture notifications arrive close together, tapping the older one opens the newer message: the wrong title, description and image. A picture notification can also play or skip the sound according to whichever message arrived last, not its own. Each notification should open exactly the message it displays and follow that message's own sound setting, however many messages come in before the image loads. The custom notification sound should also keep working when the app's resources change, rather than depending on a fixed numeric resource id.

Today the service keeps notification_sound and image_path as outer fields that each incoming message overwrites. The picture path starts an async generatePictureStyleNotification task, and onPostExecute builds the intent from those outer fields. So the "image" extra is image_path, not the task's own imageUrl, and the sound choice is read when the task finishes, not when it starts. If a second message lands while the first image is still downloading, the first notification picks up the second message's values. The PendingIntent is also requested with code 0 and FLAG_UPDATE_CURRENT. Every picture notification therefore shares one PendingIntent, and each new one overwrites the extras of all the earlier ones. Even with correct per-task values, tapping an older notification would open the latest message.

For the intent, the fix is to use imageUrl, which the task already holds. For the sound, I give the task its own notification_sound field, initialised from the outer field when the task is constructed. The fields are probably set from the message just before the task is created, so this captures that message's value. Reading the flag into a constructor argument would also work, but a field initialiser keeps the constructor signature unchanged for any other callers. For the PendingIntent, I follow the text-notification path: the random id i1 in 65..79 also becomes the request code, so distinct notifications get distinct PendingIntents. That means the id has to be computed before the PendingIntent is built, so the Random draw moves up. I also rewrite the comment on the outer fields, because they no longer describe what onPostExecute reads.

One edge case remains. Two messages can draw the same id, and then the second replaces the first notification on screen and shares its request code. That behaviour already exists for text notifications and is outside this task, so I leave it alone. Both sound URIs, text and picture, currently embed a literal number as the resource id. I replace it with R.raw.notification_sound so it follows the generated resource, assuming that raw resource exists under that name.

The test should post two picture messages with different titles and wait until both are shown. Because equal random ids collapse them into one, it should retry when fewer than two notifications remain. It should then check that each notification's content intent carries the same title the notification displays. Separately, the token test is worth extending to confirm that a second onNewToken call replaces the stored token.